The shared application field that every screen and widget reads to decide small-screen layout and skinning is named `tgu`. The name says nothing about what it holds. Anyone reading `NegarApp.tgu.enabled` in the date wheel, the calendar panels or the scroll picker has to go find its declaration to learn it is the skin/home-screen object. I want that field to carry a name that says what it is, everywhere it is used, with no change to layout or behaviour on small or large screens.

Right now the DateWheel reads `NegarApp.tgu.enabled` in several places. It chooses between the `/gfx/ma/ris.bin` and `/gfx/ma/ri.bin` marker images. It shortens the vertical bar by 5 pixels. It decides whether `viewport.height` grows by 5. It sets list padding to 5 or 10, and it nudges reminder icons 4 pixels left. The field is assigned in SplashScreen as a `HomeScreen` instance when memory is not low. BaseScreen copies it into its own `skin` member, and MainMenuScreen and CalendarScreen2 pass it to their superclass constructors. So the object plainly acts as the skin, and the short, unclear name `tgu` hides that.

The fix is a pure rename to `skin`, matching the name BaseScreen already gives its local copy. I am not adding an accessor or caching the flag locally in DateWheel. That would shift behaviour slightly. A cached flag would go stale if `enabled` ever changes after construction, and an accessor is more ceremony than a rename needs. Each site keeps reading the field's `enabled` each time, exactly as now.

Every reference has to move in one go, or the build breaks. That means the declaration on NegarApp, this file's five uses, and the uses in CalendarScreen6, ScrollPicker, SplashScreen, BaseScreen, MainMenuScreen and CalendarScreen2. ScrollPicker also reaches the field through `Application.tgu`, not `NegarApp.tgu`. That probably means the field is declared on, or reachable through, `Application`, so I need to check where it actually lives and rename it there. I also need a project-wide search for any remaining `tgu` text, including possible string-based lookups, before I call it done. The null check in SplashScreen stays as it is, so on low-memory devices the field may stay null while DateWheel dereferences it. That is existing behaviour and the rename does not touch it.

There is no logic to test beyond compilation. A useful check is to render the date wheel with `enabled` true and then false. The marker image choice, the padding of 5 versus 10, and the icon offsets should come out identical to before. The same goes for the ScrollPicker's image suffix and `listTop` offsets.